Across many activities, the private helpers called from initEvents are named initSwipeBack and applyNavigationBarColor, but they do neither thing. One sets up the title bar, and the other loads or shows screen content. Readers get misled by these names. The helpers should carry names that say what each one really does, with no change in behaviour.

In this activity, initEvents calls initSwipeBack, which sets the title text to "开票信息" and makes the title bar's left image close the screen. It then calls applyNavigationBarColor, which reads the "invoiceInformation" serializable extra and fills the view from it. Nothing touches swipe gestures or the navigation bar. The doc comment even has to say that no swipe handling happens. I'll rename the pair to initTitleBar and showInvoiceInformation, keep the call order, and drop the now-pointless comment line. I'll keep the note that the extra has no null check and that address_info is needed when style is not 1, because that still holds.

The same misnaming shows up in other activities. I'll rename those too and use names that fit each body, such as loadAmountDetail, initRecyclerView, loadCancelCostDetail, submitFeedback and loadInvoiceDetail. The methods are private, so only call sites inside each class change. Behaviour should stay the same. A quick check that each screen still shows its title and content is enough.